After login or finishing profile info, a red packet that the update response carries is supposed to pop up, but it is shown on a screen that closes right away, so users never see it. It should appear on the next screen instead.

Right now TPLoginActivity starts CompleteInfoActivity and then, when userUpdateResp carries a redPacket, shows a RedPacketDialog on its own fragment manager just before calling finish(). CompleteInfoActivity does the same thing after startMain. In both places the dialog is tied to an activity that is finishing, so it goes away with that activity and the user never sees it. The fix is to send the packet forward as an Intent extra under RedPacketDialog.PACKET_KEY and let the receiving screen show it. I'm not going to show it from some longer-lived host or delay finish(), because the next screen is exactly where the user lands.

Both CompleteInfoActivity and MainActivity need the same read-and-show logic, so it belongs in one static helper on RedPacketDialog. That helper also removes the extra before it shows the dialog, so the packet should show only once for that intent. The main screen needs a startMain overload that takes the packet. The old one-argument startMain passes null so other callers keep working. MainActivity probably still has to call the helper, so that needs a look. The packet has to be Serializable to travel in the Intent. A null response should put a null extra and show nothing. A test should check that the dialog appears on the next screen and appears only once.